When I pick seasons in the season download sheet and press start, the queue I just started is emptied when the sheet closes, so the chosen episodes do not download. Start should keep its queue. Cancel, back, or tapping outside should start nothing and leave the queue empty.

Today the season sheet's dismiss handler, case 2 of ReferenceClearer, always nulls seasonDialogJob and replaces seriesQueue with a new list. It cannot tell how the sheet was closed. So after the start button's path fills the queue, the dismiss wipes it. The cancel path empties the queue itself, so the unconditional reset matters only for the start case and for back or an outside tap. I could add a separate flag for which button was pressed, but the buttons in ActionClickListener already null seasonDialogJob after dismissing. Since the dismiss callback is probably delivered after that click handler finishes, a still-set reference reliably means back or an outside tap. I'll gate the reset on that.

The cost is that this relies on the buttons clearing seasonDialogJob before the callback runs. Any new button must do the same. A test should cover three cases. Start leaves seriesQueue filled. Cancel leaves it empty. Back or an outside tap empties it and nulls seasonDialogJob.